The change-time dialog reads the picked pods from its own TalkiePodsViewModel, while the add page, the connect screen and the hearing mode screen now read the activity's shared talkie pods list state. Because of that split, a daily limit or boost change can find no pods picked and report an error, even when the user has already chosen pods elsewhere. The dialog should act on the pods picked in that shared state, like the other screens.

Right now ChangeTimeViewModel holds a TalkiePodsViewModel as host. changeTime fires loadingEvent and checks host.selection; if that is null it fires errorEvent and stops. The other screens now write and read the picked pods through TalkiePodsListViewModel.getSelected() on the activity. BleManager sets it after an association, and the hearing mode screen reads it. So the dialog's selection probably never gets set and the error path wins. I could keep both view models and copy the value across, but that leaves two sources of truth. It is cleaner to type the host as TalkiePodsListViewModel and check getSelected().getValue(). That also keeps the behaviour of firing errorEvent when nothing is picked.

The host is still obtained through ChangeTimeDialogFragment.hostViewModel. So the fragment's host KClass has to become TalkiePodsListViewModel, and the ViewModelFactory cast in case 4 has to match. The factory comment that still names TalkiePodsViewModel probably deserves a look. A test should pin down that a pods value set on the activity's list view model lets changeTime proceed, and that a null value still fires errorEvent after loadingEvent.